Our request classes talk to the HTTP libraries through opaque single-letter names such as `com.a.b.d.b`, `com.a.b.j.b`, `c_2`, `a(...)` and `m()`. This request class is one of them. Nobody can tell from the code which base class it extends, which method it overrides, or what the retry settings mean. It also cannot be built against the libraries' published Volley and OkHttp APIs.

We want this class, and the request and download code around it, to use the libraries' real type and method names. Behaviour must stay the same: the same timeout, no retries, and the same encrypted form parameters.

Today `EncryptedPostRequest` extends `com.a.b.d.b`, a string request, and takes listener types written as `com.a.b.j.b<String>` and `com.a.b.j.a_2`. In its constructor it calls `a(new c_2(5000, 0, 1.0f))`. It overrides `a(com.a.b.l)`, which returns `com.a.b.h<?>` and only delegates to super. It hands its form fields out through `m()`, which returns the map that `encryptParams` has reduced to the encoded payload. Before encoding, it calls `ParamEncoder.serialize`. `BinaryRequest` already calls `ParamEncoder.toParamString` for the same job, so this class should use that helper as well.

From the way these names are used, `c_2` is Volley's `DefaultRetryPolicy`, the one-argument `a` is `setRetryPolicy`, and `m()` is `getParams`. I will write the class against `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The same mapping has to be applied consistently in `BinaryRequest`, `ErrorCallback`, `ApiCall`, `SupplementDownloader` and `EncryptedFileWriter`. If I mix old and new names across files, nothing compiles together.

The part that needs care is the overrides. `getParams` must really override Volley's hook, or the encrypted payload is never sent. The `@Override` annotations catch any signature mismatch at compile time. The `setRetryPolicy` override stays a plain pass-through, so the retry values are unchanged: 5000 ms timeout, 0 retries and a 1.0 backoff multiplier.

A test should check three things. A freshly built request should report a retry policy with a 5000 ms timeout and zero retries. After `encryptParams`, `getParams` should return only the encoded payload. That payload should match what `ParamEncoder.encode(ParamEncoder.toParamString(...))` produces for the same input, including the login fields when they are set.